In the brand detail screen, the TextView that tells users a brand has no products is held in a field named `emptyResults1`. That name sits next to `emptyResults` and says nothing about what the view is for, so it is easy to confuse the two when working on the empty-state logic. Rename the field so its purpose is clear, with no change in behaviour.

The activity keeps two empty-state TextViews: `emptyResults`, bound to `tv_empty_results`, and `emptyResults1`, bound to `tv_empty_results_1`. From how the code uses it, `emptyResults1` is the "no products" message. Its typeface is set to the light italic Roboto font. In the products callback it becomes visible, and `productList` is hidden, when `products.size() == 0`. Otherwise it is hidden and the list is shown. The "1" suffix hides that role and makes it look like a copy of `emptyResults`. I'm renaming the field to `emptyProductsText`. I'm not touching `emptyResults`, because its role isn't clear from the lines I'm working with and probably needs a look on its own.

The field is package-private, and in this activity the rename covers its declaration, the `findViewById` binding, the typeface call, and both branches of the visibility toggle. I'm keeping the layout id `tv_empty_results_1` as it is. Renaming it would also mean editing the layout XML and any other code that uses the id, which is a bigger change than the confusion calls for. I'll still search the project for other uses of the field name before finishing. No behaviour changes, so no new test is needed. An existing or quick check should confirm that an empty product list still shows the message and hides the list, and that a non-empty list does the reverse.